The face-scan screen keeps its title, activity-name, scan-tip, image button and activity-selector views in class-wide fields. That holds a destroyed activity in memory and lets one instance overwrite another's views. Each screen instance should own its views, and closing it should not leave stale references behind.

Right now tv_title, tv_activity_name, tv_scan_qrcode_tip, btn_imgs and ll_select_activity are public static fields. Each view holds its Context, so they keep the activity alive after it is gone. onDestroy tries to undo this by nulling all five, but only when tv_title matches findViewById(R.id.tv_title). That check is there because a second instance may already have overwritten the statics, so the first one must not clear the newer one's views. It is fragile, and when the check fails nothing is released. The real cause is the static modifier, so I make all five plain public instance fields. Patching the guard, or using weak references, would keep the shared state and still let two instances overwrite each other.

Once the fields belong to the instance, the view objects are collected along with the activity. The nulling block in onDestroy has no purpose, so I delete it. handler.removeCallbacksAndMessages(null) and the call to super.onDestroy() stay as they are. Any code that reads these fields as FaceScanActivity.tv_title, such as the CaptureFragment or an EventBus subscriber, still needs a look, because it would have to get them through the activity instance. A test should open two instances one after the other and confirm that each one's views are its own. It should also confirm that, once destroyed, the activity is no longer kept in memory.